If the user leaves the splash screen while it is still waiting to move on, the app opens the home screen anyway, in the background. It should not open home while the user is away, and should open it exactly once when they come back.

Today transitionToHomeScreen posts a delayed Runnable on a fresh `new Handler()` that starts MainActivity. The code comment says outright that nothing ever cancels it. So after the user leaves the splash, the post still fires once the wait elapses, and MainActivity launches behind their back. If the transition is scheduled again when the splash comes back, a second launch can follow.

I plan to keep a single Handler in a field, mTransitionHandler, and post through it. In onPause, next to clearing the ConfigManager delegate, I call removeCallbacksAndMessages(null) on it. onResume is then relied on to schedule the transition again; I need to check that it really does. I could instead check the lifecycle state inside the Runnable. That would skip a background launch, but a new transition might never be triggered afterwards. Cancelling fits the pause and resume pairing better.

The test should launch the splash and let config load, waiting until the fetch interval reads 30. Then it stops the activity and idles the main looper for 10 seconds, checking that nothing was started. Next it resumes and expects MainActivity. Finally it idles again and checks that no second activity appears.